The class io.sentry.t2_2 is used all over the app as a general-purpose holder, but its name says nothing about what it is. That makes call sites hard to read. It should get a descriptive name so code that builds, passes or casts to it reads clearly.

Right now this factory's constructor takes a t2_2 as holder and stores it in owner, alongside a SourcePair in state, with kind set to 0. Many other places use the same type. Some construct it with a tag plus arguments, such as new t2_2(9, …) or new t2_2(18, …). Others call cryptic members like g(), b(), i() or read the field d. Renaming only here isn't enough. The class and every import, constructor parameter, field type, cast and instantiation have to move together, or the build breaks.

I'm choosing TaggedHolder, because the type is built with a leading tag and carries values. I'm also giving the members readable names, such as buildPipeline, addEntry, fetchByName and second. For this file it's just the import and the parameter type, with no behavioural change. A compile of the whole project is the real check. Beyond that, tests can confirm that toString output like ModuleVersion's "name" and "version" entries is unchanged.